After a user signs in through the SMS one-key login and then calls eAccountLogout with their open id, isCanLogin still reports true. The token kept from the one-key login survives the logout, so the next start can sign the user back in silently even though they logged out. Logout after a one-key login should drop the kept token whenever the kept account info names the same user, just as it does for other sign-in paths. A regression test should cover the full one-key login followed by logout.

Logout decides whether to drop the kept token by reading back the account info that the one-key login stored and checking that it names the user being logged out. In OneKeyLogin, userInfoKey is built from a fixed prefix, the key, and a fixed suffix, then cut to 32 characters. My reading is that the suffix does not agree with the one used on the other side of that stored account info, probably where it is written or read elsewhere. The read then fails or yields nothing useful, logout finds no matching user, and the token stays. The tokenKey just above it is built the same way, and token reads probably work, which fits a fault only in the user-info key.

The fix is to correct that suffix literal so the user-info key matches. I am not adding a fallback in logout that drops the token whenever the account info cannot be read. That would hide the broken key and could clear a token belonging to a different user. Because the key is cut to 32 characters, only the part of the suffix that falls inside that length matters. A longer key would make the edit look like it has no effect, so I still need to check the length. Account info already stored under the old key probably stays unreadable. I should look at whether anything reads it outside this flow.

The test goes in AuthorizerTest. It starts AccountServer with a user, grants READ_PHONE_STATE, sets the SIM operator and device id, and runs eAccountSMSLogin. A daemon thread polls the shadow SmsManager and hands the sent text to AccountServer.smsReceived. The SmsManager shadow outlives a single test, so I clear its last sent message before the login and again after. The test checks that isCanLogin is true after login and false after eAccountLogout("open-1004").